Across the app's activities, each background task keeps its error text in a field called `z`, and ShowNewsP holds the news image URL in a local called `mystr`. Neither name says what it holds, so anyone reading or debugging the connection and error handling has to trace the code to learn what they mean. The names should describe their contents, consistently in every activity. Behaviour, messages and return values must stay exactly as they are.

In ShowNewsP, the CheckLogin AsyncTask clears `z` at the start of doInBackground. It sets `z` to the Arabic "check your internet" string when connectionclass returns null, and to ex.getMessage() in the catch. It returns `z`, and onPostExecute passes it to msg() on failure. The post-execute code also reads GetData.get(0).IMGNews into `mystr`. If that is non-empty, it loads the image with Picasso into both myimage and imshownewshide. I want `z` renamed to errorMessage and `mystr` to ImgNewsStr. The same AsyncTask pattern appears in MainActivity, InboxPen, DicNotiActivity, GetMeKnowMyPenNoActivity, DisableAccActivity, ContactUsPenActivity and probably more activities, so I'm renaming the field the same way everywhere. That way one name means "the error text shown to the user" across the codebase.

I'm keeping this a pure rename rather than pulling the duplicated task into a shared base class, which the repetition invites. That would change structure and risk behaviour in every screen. Each `z` is a field inside its own inner class, so renaming it can't collide across activities. I still need to check that no other code in a class reads `z` by that name, and that nothing else in ShowNewsP already uses ImgNewsStr. There's no logic to test. A build plus a quick run with no connection should show the same message, and an opened news item should show the same image.